The example game and the SDK tests only run against the aggregation backend. The shipped aiqiyou channel also talks to its own weldatra backend, so nothing answers its login, real-name and pay calls. There is no way to start with a player who already has a saved account, and no easy way to press a button on a dialog or screen. Waiting also stalls: the SDK's delayed work, such as splash timers, never runs. Tests need a full, repeatable run of that channel: privacy dialog, login, real-name, pay and exit.

Right now the helper starts the fake AggregationServer at the SDK's domain URL, resets it, sets its switches and returns it. Its await loop calls idle() on the main looper until the condition holds or about five seconds pass. Under Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay never fires, because the clock does not move. That is probably why splash hand-offs and the channel's timed steps hang. I'll switch the loop to idleFor with 10 ms, so each pass moves the clock forward a little while keeping the real-time cap and the last idle().

Next to the aggregation server I'll start a WeldatraServer. It takes the game URL and access key that GameInfoReader reads from the context, so it lives where the SDK really sends requests. I'll reset it on each start so orders and accounts don't leak between tests. I'll keep it in a public static field, because tests need it to mark orders paid and to inspect orders. A saved player means registering the account on that server and writing "account" and "password" through PreferenceUtil. I still need to check that those are the keys the SDK reads for its last login.

The click helper walks the view tree and performs a click on every Button whose text matches. It keeps walking after a match, so it presses all such buttons, and it ignores plain TextViews. That fits the dialogs here, but it is worth knowing. Tests should pin down the whole flow: the privacy dialog is accepted, login happens with the saved account, an order marked paid returns 0, and an unpaid one returns 1.